The stage-14 timer handler reads state on gameStateB under names such as fuel, speed, isGameOver and isStarted, and those names probably do not match what the values mean. That makes the tick logic hard to follow. The fields should carry accurate names, with the game's behaviour unchanged.

Right now the handler only acts when backState is 14, isResumed is false, isPaused is true, the game-over flag is clear, the started flag is set and fuel is above 0.0f. On each such tick it takes 2.0f off fuel and adds 0.1f to speed, then calls pTimerHandler.o() either way. A value that only climbs by 0.1 per tick reads like elapsed time rather than speed. The value that drains by 2 reads like a boost level rather than fuel. So I am renaming the fields instead of adding new state: speed becomes elapsedTime, fuel becomes boostLevel, isGameOver becomes done and isStarted becomes running.

The logic has to stay exactly the same. The guard stays a strict greater-than against 0.0f, so a starting value of 5 still goes 3, 1, -1 and then stops. Every other place that reads or writes these gameStateB fields needs the same renames, and I still need to check those. A test should pin down that one qualifying tick from boostLevel 5 gives 3, raises elapsedTime by 0.1, and does nothing when any guard fails.